When the camera preview fails to start, the failure is swallowed silently and the preview just stays off, leaving nothing to explain why. The failure should be reported in the device log, with the cause, so broken previews can be diagnosed.

CameraPreview starts the preview in a try block: it sets the preview display on the holder, applies the stored parameters, then calls startPreview. Any exception from those calls lands in an empty catch block. The comment above even says a failure leaves the preview off without any report. So a camera that rejects the parameters or the surface gives a blank preview and no trace of why. The cause is the swallowed exception, not the order of calls, since the display is already set before startPreview.

I want to keep the catch-and-continue behaviour. This class never opens or releases the camera, so rethrowing from the surface callback could crash the host over something the caller owns. Logging through DeviceLog.error with the exception message keeps the preview path non-fatal while making the failure visible. e.getMessage() may be null, which still produces a readable line. The comment needs updating to say the failure is logged. A test would be hard to write without a camera. If one is possible, it should check that a failing setParameters leads to a logged error and no thrown exception.